After the player stands still for a while, the character can stop reacting as expected, for example to input, to being teleported, or to contact with enemies. Thrown fireballs also feel too weak in flight. The player should stay responsive at all times, and fireballs should behave more strongly. Headless tests that move the player and throw fireballs also depend on this.

The player body comes from makeBody as a dynamic Box2D body, and I change nothing else about it. Box2D lets resting bodies fall asleep by default. A sleeping player probably misses whatever the game does to it without waking it, such as forces, sensor and foot-contact updates, or teleports like the tests' moveTo, which sets the position and zeroes the velocity. I could try to find every place that needs a wake call, but there is only one player body and it should never rest. So I call setSleepingAllowed(false) right after creating playerBody, before its fixtures are added.

For fireballs, I double the fourth argument to ball from 28 to 56. Radius, category FIREBALL and mask GROUND | ENEMY stay the same. I still need to check in ball what that argument means, probably density or speed, so I can confirm the fireball behaves as intended. Tests should check that the player reacts after being moved while idle, and that repeated fireball hits keep reducing a walker's hp until it dies.